Several tests simulate a refused connection each in their own way. The SignUp network-failure test opens and closes a throwaway server socket and rewrites the API base URL by hand. This is duplicated setup that can drift from how the other tests point the app at an address. The test should use the suite's shared way of aiming calls at a refused endpoint.

Right now aNetworkFailureShowsAToast opens a ServerSocket on port 0 and closes it as soon as its try block ends. Inside that block it writes CallsConstants.BASE_URL to that port, which is closed before the test starts SignUp, submits a number and waits for the "Something went wrong Please Try Later" toast. ProfileSetupTest does the same. DrawerScreensTest does a variant with a fixed port and also clears RetrofitClient's instance field by reflection. So the copies do not all set the same amount of state. The base test class already offers callAt together with a REFUSED address, and CatalogueTest uses them. I'll call callAt(REFUSED) here instead. Then any client reset or other bookkeeping the helper probably does also applies to SignUp. That is likely more reliable than a bare field write, which may leave an already-built client in place.

This removes the need for the CallsConstants and ServerSocket imports in this file. The test still has to show that the toast appears after the positive button is clicked with the server unreachable. The sibling tests get the same treatment. In the same pass, the repeated ConnectivityManager save-and-restore code moves into paired offline/online helpers in the base class.